When a room chat is open, sending a text, a picture, video or recording, or a face talk or voice talk invitation still goes to the random chat session. Finishing the chat still ends that random session too. These sends should reach the open room instead, and finishing should leave the room. Until then, room chats cannot be used for sending.

Right now every send in MessageSender uses SessionStore.getSessionId(). Texts go to postText, talk invitations go to requestTalk, and media goes to uploadMedia with the session id as a part. ChatSession.roomId exists, and RoomMessenger already uses it for typing and for syncing room messages. The send paths never look at it, and the API interface has no room endpoints for sending messages, uploads or leaving. So I am adding three calls to ApiService. The first posts a typed message (TEXT, FACE_TALK or VOICE_TALK) to rooms/{roomId}/messages. The second is a multipart upload to rooms/{roomId}/{kind} with an optional timeout part. The third is a leave call.

I keep the existing session endpoints for when no room is open. Each sender tries the room path first and falls back to the session path when roomId is null. That avoids overloading the session endpoints with a room id. I also want SessionStore to hand out the open chat's id and the partner id. That way, the presenter's logged-in checks pass inside a room even without a session. In ChattingPresenter.finish, I call leaveRoom and leave the random session alone. Tests should confirm that a room send hits the room endpoints with the right type and kind. A media upload with a timeout must carry that timeout. With no room open, everything should still go to the session.